The landing button with image still uses the old design-system API. It reads semantic dimensions such as cornerRadius, spacing and badgeTop, the content.primary and content.secondary colour tokens, and the title and body typography styles. It also draws its badge with the old lowercase badge composable. Other components, including the expandable card, landing button and stepper, are moving to the newer tokens and components. This one should follow so it keeps compiling and looks the same as its siblings. The layout and behaviour should not change: rounded corners, padding, title and trailing icon, description, and an info badge that appears only when a label is given.

LandingButtonWithImage builds a square, clipped, full-width surface. The background switches between the hovered and normal colours based on isPressed. Inside is a padded Column with a title row that can show a trailing icon when attributes.backIconVisibility is set, then a description. A badge is drawn only when attributes.badgeLabel is non-null. Every visual value comes from the older naming. Corners use Theme.dimens.cornerRadius and padding uses Theme.dimens.spacing. Colours come from Theme.tokens.content.primary and secondary, and text styles from Theme.typography.title and body. The badge uses the lowercase badge function with Theme.dimens.badgeTop as its top padding. The neighbouring components are all moving to size-named dimens, on*.enabled tokens, titleSmall or titleMedium and bodyMedium, and capitalised composables, so this file has to match.

I'll follow the same mapping the sibling components use so the whole set stays consistent. Corner radius becomes dimen8Dp, content padding becomes dimen16Dp, and primary text and icon tint become onSurfaceStrong.enabled. Secondary text becomes onSurfaceMedium.enabled, the title style becomes titleSmall and the body style becomes bodyMedium. Badge top padding has no direct sibling equivalent, so I'm choosing dimen8Dp. That matches the small-gap value used elsewhere, but it is my own pick. I could introduce local aliases that keep semantic names like cornerRadius, but that would diverge from how the siblings are written, so I'll reference the sized dimens directly.

For the badge, BadgeNew is already imported and its Style.INFO is already in use, so the badge call becomes BadgeNew with the same text, padding and style arguments. The separate badge import then goes away. The hover logic, the background colour choice, the aspect ratio, the conditional trailing icon and the null check on badgeLabel all stay exactly as they are. I still need to confirm that BadgeNew accepts text, modifier and style parameters with those names.

A preview or screenshot test should pin the rendering in both states. One state has a badge label and the back icon visible, and the other has neither. The test should check that the badge is absent when the label is null and present otherwise. The pressed background should still switch to backgroundColorHovered.